The abstract hook in HomeContentViewFragment names its HomeViewModel parameter `bottomBarModel`. That no longer describes what the object is, and each override copies the wrong name. Some locals are also declared `var` though never reassigned, or have vague names. Readability and naming should improve without changing behavior.

SearchFragment overrides onInitializedWithToolBottomBar from HomeContentViewFragment, and its third parameter is a HomeViewModel called `bottomBarModel`. The type is the full home view model, not just a bottom bar, so I'll rename it to `homeViewModel` in the abstract declaration and in each override. In Kotlin, an override's parameter names don't have to match the parent's, but differing names draw a compiler warning and confuse named-argument calls. So I'll rename WebFragment too, and any other override still needs a check. I also need to check whether the SearchFragment and WebFragment bodies use `bottomBarModel` anywhere before the rename.

While I'm here, in the keyboard-hiding block of SearchFragment the focused `view` is a `var` but is never reassigned, so it becomes `val`. The same holds for `formValidation` in LoginSocialViewModel and `currentSession` in MainToolbarActivity. In MainToolbarActivity the fetched `data` reads better as `profile`. None of this alters runtime behavior, so compiling cleanly without new warnings is the main check. Existing tests should pass unchanged.